The "Descarca actualizarea" button in Settings points to an older release (0.4.2), not the build that is installed. Someone who taps it downloads an outdated APK. The link should always name the release this installation is, and a test should catch it if the two ever drift apart again.

Today the update button in MainActivity builds its link from a hard-coded path, aproape-0.4.2/telefon.apk, then adds a download query parameter set to the current time. The app's versionName has moved on, and nothing ties the two together. The existing test in settingsOpenFromTheGearAndCloseOnBackKeepingTheScreenAcrossRecreation only checks that the started activity's data has the https scheme, so a stale version in the path passes without notice. The fix in MainActivity is to bring the literal to 0.4.9, which should be the current versionName. That still needs a check against the build config.

I could build the path from PackageInfo at runtime, but the simpler step here is to correct the literal and let the test guard it. The test reads versionName through app.getPackageManager().getPackageInfo and asserts that the Uri path is exactly "/aproape-" + version + "/telefon.apk". Because that check uses getPath, the timestamp query parameter does not affect it. getPackageInfo can throw a checked exception, so the test method now declares throws Exception.